The HTTP GET helpers in IxvaliaUtils never release their connections. This covers the async fetch and FetchHTTP, and the same pattern sits in DownloadWebPageTask. Every request leaves an HttpURLConnection open, whether it succeeds, fails or throws. The app should free each connection once the request finishes, on every path, so repeated calls don't pile up sockets and resources.

Today both the background fetch and FetchHTTP declare the HttpURLConnection inside the try block, open it, issue a GET, and read the body into result. Nothing ever calls disconnect on the connection. On the success path the connection is simply dropped. When an exception is thrown, the catch prints the stack trace and leaves result empty, and the connection is lost without being released. DownloadWebPageTask has the same shape, so it needs the same treatment.

I'll hoist the connection variable above the try and initialise it to null, then add a finally block that disconnects when it isn't null. Cleanup then runs on success and on every exception path. The null check matters because new URL or openConnection can throw before anything is assigned. Calling disconnect in the catch alone would miss the success case, and calling it only at the end of the try would miss the exception paths. Behaviour otherwise stays the same: result is still empty on failure and the "OK]" check is unchanged. A test should confirm that disconnect runs after a normal response and after a thrown error, and that a malformed URL doesn't cause a NullPointerException in finally.